The expired-orders test in P2pOrdersTest builds ExpiredOrderActivity directly. So it checks the list screen, but not how users actually reach it. The order centre opens that list through the expired-order route. If the route were broken or misregistered, the test would still pass. The test should instead enter the screen the way the app does, through the router launch. It should then check the same results as before: two of this user's expired orders in the list and the empty-result text hidden.

Today the test seeds orders for the logged-in user. Two are expired, one is still payable, and one belongs to another uid. It then uses Robolectric.buildActivity(ExpiredOrderActivity.class).setup() inside a try-with-resources, idles the backend, and asserts that expired_orderRV holds 2 items and no_resultTV is GONE. That covers the adapter and filtering but skips navigation entirely. The order centre reaches this screen through ExpiredOrderRouter (route order /p2p/Expire), so a broken route registration or launch call would go unnoticed.

I'll set up a bare Activity as the caller and call ExpiredOrderRouter.launchExpiredOrderActivity(from, 0) from it. Then I'll use TestBackend.nextScreen(from, ExpiredOrderActivity.class) to build whatever that launch started, typed as the expected class. I'll keep the assertions as they are. This needs the android.app.Activity and router imports.

I considered opening the URI through UIRouter.openUri, the way the new HoldingPagesTest helper does. But calling the router class is closer to what the order centre actually calls. Note that the try-with-resources goes away, so nothing closes the controller explicitly anymore.

I'm assuming nextScreen also idles the backend, since the explicit TestBackend.idle() call is dropped. I should confirm that before relying on the list count. If it doesn't idle, the adapter could be empty and the test would fail.

The test should pin down two things. First, the launch really lands on ExpiredOrderActivity. Second, only the current user's expired orders appear.